When a player drags a checker and lifts their finger in the gap between the two halves of the board, or past the screen edge, the checker stays attached. It then follows a later touch elsewhere instead of staying where it was dropped. Any lift should let go of the checker on that player's side, wherever it happens.

In the ACTION_UP branch of the scene touch handler, mMouseJointActive1 is destroyed only when the lift's x lies strictly between 0 and 330. mMouseJointActive2 is destroyed only when x lies strictly between 470 and 800. A lift between 330 and 470, at or past either edge, or exactly on a bound matches neither test. The mouse joint then survives, and the next ACTION_DOWN/MOVE drags the old checker along. I could widen both ranges, but any gap would leave the same stuck joint. So I split the x axis at 400: below 400 releases joint 1, and 400 or more releases joint 2. Every lift position now hits exactly one branch, including negative x and anything beyond 800.

The test drags Checker from the left half and lifts at x 360, in the old dead zone. It then touches and moves near the top-left corner and asserts that the checker stays near 190,320. It does the same for Checker1, dragging from the right and lifting at 820, off the edge, then checks that it stays near 500,60. The test should show that the checker is let go and no longer follows a later, unrelated touch.